In the material share dialog, two things go wrong. On devices whose locale uses a comma as the decimal separator, the weight label can fail to parse or show the wrong value. When saving the share image fails with an IOException, a half-written entry stays in the media store and the user is never told. Both should behave predictably: a correct weight in every locale, and a clean, visible failure.

The weight label turns `standardWeight` into a float, formats it with "%.1f", then parses that string back with `toDouble()` before `DecimalFormat("#.#")` drops a trailing zero. The "%.1f" step uses the default locale, so on a German or French device it yields "2,5". Kotlin's `toDouble()` expects a dot and throws on that. The simplest fix is to pass `Locale.US` to that one format call so the intermediate string always has a dot. The final `DecimalFormat` output still follows the device locale, which is fine for display. I'm not rewriting the double round trip because the comment above the line documents its rounding on purpose. A test should check that "2.50" gives "2,5" and a null weight gives "0" before the unit name, under a comma-decimal default locale.

In the save path, the IOException catch only prints the stack trace. The media store row behind `insertUri` probably stays behind as an empty or broken image, and the user gets no feedback. In the catch, I'll delete that row through `contentResolver` when `insertUri` is non-null, then show a "保存失败" toast with `ToastUtils`. The null check covers a failure before the insert succeeded.